UI tests that check the shopping cart's coupon discounts need the logged-in test user to hold particular coupons first. The shared test helpers offer no way to give the user coupons. Coupon-dependent cart scenarios therefore cannot be set up the way a real user would get them.

Screens is the shared helper class the Robolectric screen tests lean on for logging in, idling, reading text and clicking. Nothing in it hands the logged-in user coupons. The cart test needs to see a discount applied and a "spend a bit more" offer for a larger coupon, so coupons 451 and 452 must belong to user 103 before the cart opens. I want to grant them the way the coupon page does. That means calling CouponHttp.getCoupon through HttpHelper's service factory instead of writing into the fake backend's store directly, so the same request path is exercised. The first argument is passed as null, which probably stands for a context or callback the helper does not need.

A varargs signature fits, since tests usually grant several coupons in one call. The helper depends on logIn having run first, because the request acts for whoever is logged in. The cart test should pin down that with both coupons held, the cart shows ¥20.00 off its ¥278.00 total, and that after making up the difference the larger coupon is the one taken off.